The taxonomy-set tests load a schema from files and from a zip, then check the DTS, but they never look at what the loader reported along the way. A load that raises errors can still pass as long as the concepts checked happen to be present. Both tests should fail whenever loading the taxonomy reports an error, so that broken loads show up.

Today `fromFiles` calls `loader.load(path)` and the zip test does the same, after putting the `XbrlUrlResolver` on `loader.getHandlerContext()`. Messages then go to the loader's default context, and nothing the test can see records them. The `Collector` in `XbrlInstanceTest` is a handler context that keeps error messages in `errors`, probably the same shape as the one in `FormulaProcessorTest`. I'll reuse it rather than write a third copy. I'll pass it through the three-argument `load(path, null, c)` overload. The middle argument stays null, since I'm not changing what gets loaded. Then I assert `List.of()` against `c.errors` before `check(dts)`, so an error list shows up as the failure cause instead of a later missing-concept symptom.

The catch is the zip case. The context passed to `load` is the one that resolves URLs, so the resolver has to be set on the collector (`c.setXmlResolver(resolver)`). Setting it on the loader's own context as before would probably leave the zip domain unresolved. I still need to confirm that `Collector` is reachable from this test's package and that `List` is imported. The `schema.isReadOnly()` check after loading stays as it is.